The search page adds its refresh layout to the list container using bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The layout parameters should spell out the intent with the named constants, and on-screen behaviour should not change.

In the setup of TransformSearchPage, the CommonRefreshLayout is created with refresh turned off, so only load-more triggers requests. It is then added to listContainer with a ViewGroup.LayoutParams built from two literal -1 arguments. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout already fills the container. The problem is readability only: a magic number hides that intent, and a reader could mistake it for a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constants resolve to the same value, so measurement and layout of the refresh layout stay exactly as they are. The load-more listener and the disabled refresh setting need no change. Other literal layout params in the file or project may deserve the same cleanup, but that still needs a look. No behavioural test is needed. At most, a check that the refresh layout still fills the list container would confirm nothing shifted.